When the remote side closes the connection cleanly, the input thread's parse returns normally and nothing happens: the socket stays open and the handler is never told. A clean end of stream should be treated as a disconnect, the same as a parse failure, so the client notices the lost connection.

Right now the thread builds a UTF-8 reader over _inputStream, creates a SAXParser and calls parse with inputXMLHandler. That call blocks until the stream ends. The disconnected flag starts out true and is set to false when parse returns normally, so only an exception path leads to closing the socket and notifying the handler. The trouble is that a normal return from parse means the peer finished the document or closed the stream. For a long-lived connection that is still a disconnect, but today it is silently dropped.

The simplest fix is to stop clearing the flag after parse, so every exit path counts as a disconnect. I prefer that to adding a separate end-of-stream notification, because the close-and-notify code that runs when the flag is true already does the right thing. The comment needs rewording to match. I should check that the handler copes with being notified after an orderly shutdown the client itself started, since that path now notifies too. A test should feed a well-formed document, let the stream close cleanly, and assert that the handler is notified and the socket is closed, just as for malformed input.